The parameter API in DeviceParameters and its handlers still uses "page" names for individual parameters: findPageByName, getPage, pages, store and getActivePage. Pages are also the screen groupings, so these names mislead readers. Rename them to describe what they return, and keep behaviour unchanged.

DeviceParameters keeps individual IntegerParameters in a map called pages, keyed by integer index. Lookups go through findPageByName and getPage. The same class also holds parametersByPage, keyed by DeviceParameterPage, which is the real per-screen grouping. So "page" means two different things in one class. Callers like LanternDevice, ParameterEditorDialog and the tests read as if they fetch a whole page when they fetch one parameter. The lazily built ParameterDateParser is called store, and getActivePage really finds the flash character parameter. Those two names are unclear as well.

This is a pure rename: findParameterByName, getParameter, parametersByIndex, getEventLog, getFlashCharacterParameter, and getDescriptors for the descriptor map that getParameters used to return. I'm not adding aliases, so every caller has to move: LanternDevice, the editor dialog, LanternDeviceTest, UnitsTest, LanternFormatsTest, and probably a few others I still need to search for. Existing tests exercise these lookups and should pass unchanged apart from the new names. That includes the blink-background check in LanternDeviceTest.